The market data center class in com.microsoft.clarity.dj is named just "a". Every caller (UserUtils when opening a K-line or handling login and logout, the market container fragments, InitActivity, the favorite view models and others) reaches it through that single letter. Readers cannot tell what those calls touch without opening the class. The class should carry a descriptive name that says it is the market data center, and every caller should use that name. Behaviour must stay exactly the same.

The class in com.microsoft.clarity.dj already documents itself as the market data center, the single place to reach spot, contract, merged, index and favorite data and to start, reset and refresh them. Yet it is declared as "a", and so is its private constructor. In UserUtils this shows up as com.microsoft.clarity.dj.a.h().A(symbol) and its siblings when filling the K-line intent extras. It also shows up as a.i(previousUserId) during logout and a.j(digitalId) after login. At those call sites the name says nothing about what is being called. I want to rename the class and its constructor to MarketDataCenter and leave every static accessor as it is.

I am not renaming the accessor methods (h, b, j, r, d, e, f, g, i) in the same step. Doing both at once would widen the edit across every caller and make it harder to confirm that nothing else changed. This is a pure rename, so each call keeps the same method on the same object with the same arguments. The K-line extras and the login and logout order in UserUtils stay as they are.

Several Kotlin files import the class under the alias DataCenter. For those, only the import line needs to change, and their bodies stay as they are. Java callers use the fully qualified name and must be updated where they call it. That includes ResetManager, which refers to it as a bare "a" and probably has a matching import or sits in the same package, so that needs a look. I will search for any remaining references, including reflection or proguard keep rules naming the old class. No new test is needed. A successful build and a quick check that opening a K-line and login or logout still behave the same should cover it.